The book-test screen's click handling is hard to follow because the fragment fields and methods it uses have misleading names. The date picker's year, month and day live in fields named like slot, date and time indexes. The chosen slot time sits in a field called "state". The upload button calls something named after Aadhar. The address check is called a contact-details check. Please give these clear names that match what they hold or do, so the booking flow can be read and changed safely. Booking behaviour should stay as it is.

The listener switches on a case index. Case 1 currently calls fragment.onUploadAadharClicked(), but that button opens a generic media picker. Case 2 checks the pincode and then opens a DatePickerDialog seeded from selectedSlotIndex, selectedDateIndex and selectedTimeIndex. The inline comment admits these hold year, zero-based month and day. Case 3 and the default case both gate on validateContactDetails(true), which really checks the address. The default case then builds the arguments for the order details screen and posts an empty list to viewModel.filePathsEvent. None of these names describe their values, and that is the whole problem. No logic is wrong here that I need to fix. The code is just misleading to read.

My plan is to rename on the fragment and view model side and update every use in this listener. The renames are openMediaPicker, selectedYear, selectedMonth, selectedDay, selectedSlot, validateAddress and filePaths. A rename keeps the flow intact. I could instead keep the old fields and add well-named getters, but that would leave two names for the same state, and the index-sounding fields would still invite misuse. The same kind of cleanup is happening in the neighbouring listeners and handlers across the app, so full renames keep things consistent.

One part is more than a rename: the "nothing picked yet" sentinel. Today the check is selectedSlotIndex == -1. Once the field is called selectedYear, a -1 default reads oddly. Zero is never a real year from Calendar, so I switch the check to selectedYear == 0 and reword the comment to match. This only works if the fragment's declaration of selectedYear starts at 0, which is the plain int default. I still need to look at the declaration and remove any explicit -1 initialiser. I also need to check any code that resets the selection back to -1, or the picker would open on year -1 instead of today. Month and day are still filled only inside that same branch, so they stay paired with the year.

In the default case the bundle keys stay the same, because the next screen reads them by name. The comments explaining the odd mappings stay too, with slotTime now said to come from selectedSlot. The values for discountAmount and guidlines still come from mobileNumber and ageError, which BookTestObserver fills. I leave those two fields alone for now and keep the comment that explains them. The empty list posted before navigating still goes to the same LiveData under its new name, and the comment that BookTestObserver ignores empty lists still applies. I need to confirm that the observer subscribes to filePaths after the rename.

Other places need to change with this. These are the fragment's declarations, the DatePickerListener that writes year, month and day back, BookTestObserver, the view model field, and any layout or binding code that calls the old method names. If the project compiles, all the renamed references resolve. The sentinel is the only semantic risk.

For tests, I would pin down three things. First, opening the picker with no prior selection seeds it with today's date. Second, reopening it after a pick seeds it with the picked year, month and day. Third, the 7-day maximum date is unchanged. I would also check that the order-details bundle still carries slotTime from the chosen slot, and that the five-patient cap and the validation gating behave as before.